The search tests return the search result to the dashboard without taking the host activity through the lifecycle that Android applies when it starts another activity for a result. On a device the host is paused, stopped, restarted and resumed around the search screen. The tests skip that, so any bug that shows up only on that round trip is never exercised. The port search test also starts from a clean dashboard. It never checks that a port search still works after an owner search has already narrowed the markers. Both gaps should be covered.

Today `choose` in SearchTest opens the search through `openSearch`. It starts SearchCustomActivity with the intent that was asked for, types the text, clicks the matching row, checks that the search is finishing, and then calls `receiveResult` on the fragment's activity. That activity stays resumed the whole time. Its onPause, onStop, onRestart and onResume never run while the search is on screen. The dashboard is also the fragment's host, and it probably redraws or refreshes in those callbacks, so the tests are checking a sequence that never happens on a real device.

I want the dashboard activity driven by its controller. The test support now keeps a map from each started activity to its ActivityController, and `aroundForResult` does what Android does. It pauses the caller, starts the other activity, stops the caller, runs the step, asserts the other is finishing, restarts the caller, delivers the result and resumes it. With that helper, `choose` only needs to click R.id.search on the fragment's view and give the typing and row click as the step. I could have kept the hand-rolled sequence inside SearchTest and added the lifecycle calls there. But the controller is only reachable through whatever started the activity, so the lookup belongs next to `start`. DashboardTest's `openDashboard` has to go through `TestSupport.start` for the lookup to find its controller. I drop the `private` on `choose` so that other tests in the package can use it.

The reflection that reaches AppController's `mRequestQueue` and the queue's `mCurrentRequests` to wait for pending requests is also needed in DashboardTest. So `dashboard()` asks `DashboardTest.pending()` for that set. That leaves the Field, RequestQueue and AppController imports unused here. The result is now passed using the search's own result code, not a fixed RESULT_OK. A cancelled search would therefore arrive as it really would, though this test always picks a row.

For the port test I want to check the combination that a plain dashboard misses. It first chooses the owner "Blue Harbour Lines" and waits until `mMarkers` holds only "V5007". Only then does it search "Sing" and choose Singapore, and it expects the popup for P1 to list the port's vessels as before. That pins down two things. The port search must not stay limited by the earlier owner filter. The second trip through pause, stop, restart and resume must leave the dashboard able to show the popup. I rename the test to say this.